Reloading the config, whether through hot reload or the reload command, does not reach most of the mod. Handlers that were given the config object at startup keep the old values until a restart. Hot reload also checks every 5 seconds no matter what, and there is no way to change that. Reloaded values should take effect everywhere straight away, the check interval should come from the config, and a reload should not set off another reload of the same file.

Right now `updateGlobalConfig` only swaps the static `ConfigManager.CONFIG` reference, and its own comment admits that anything already holding the old object keeps using it. The command path does the same with `config` and `anticheatmod.config`. So the fix is to copy the loaded values into the existing shared object instead of replacing it. I'll add a `ConfigManager.apply` that copies the public non-static fields by reflection, and that falls back to plain assignment when `CONFIG` is null or is the same object. Chasing down every holder and re-injecting a new object would be fragile. Because the shared object changes in place, `logConfigChanges(config, newConfig)` has to run before the apply. Afterwards `config` probably already holds the new values, and the log would report no changes. Loading probably writes the file back, so I'll take `lastModifiedTime` from the file after the reload rather than using the earlier `currentModifiedTime`. Otherwise the rewrite looks like a fresh edit.

For the interval, `scheduleWithFixedDelay` fixes the period once at start. I'll switch to a self-rescheduling `schedule` that reads `config.configReloadIntervalSeconds` before each wait, so a new value takes effect after the next check, and that stops once `isEnabled` is false. I still need to check two things. Validation should probably reject an interval that is zero or negative. And if `checkForConfigChanges` ever throws instead of catching, the chain ends and no further check is scheduled. Tests should cover these cases: a handler holding the startup object sees the reloaded values, changes are still logged, a rewritten file does not reload again, and an interval change applies after one cycle.